The push and help UI tests no longer match the app's start flow. The "Later" prompt now appears over home straight after the first start, before the user can reach Account. The tests should follow that order so that the help-center browser and German-store checks run again.

In this test class, both `internalBrowserShowsTheShopsHelpPage` and the German-store test leave home with "tap Account" and only then "tap Later". That order assumes the prompt with the Later button comes up after going to Account. The other test classes are dropping their "tap id:closeButton" step after "tap Later" and are dealing with club dialogs over home. So the start-up overlays have probably changed, and the Later prompt now probably sits on home from the start. If so, a tap on Account lands on the prompt, or on nothing, and every later step drifts.

The fix I want is small: dismiss the prompt first, then go to Account, Help or Settings. I keep the rest of each sequence, the settle times and the "wait 4000" after picking Deutschland. I could make the steps tolerant, tapping Later only if it is present. But a fixed order states the expected flow more exactly and fails loudly if it changes again. The assertions stay the same: `InternalBrowserFragment` shown with "Help center" and a single WebView, and "Bestseller im Sale" replacing "Bestsellery".